CacheEventFilter.acceptEvent decides which IOEvents to accept by comparing getType() against bare integers (2, 3, 4, 101, 102, 103). The intent is hard to read and easy to get wrong. It should refer to event types by their named IOEvent constants, and which events are accepted must stay exactly the same.

Right now acceptEvent returns true only when the event type equals one of six literal numbers: 2, 3, 4, 101, 102 or 103. Any other type, including unknown ones, returns false. Nothing in the method says what these numbers mean, so a reader has to know the IOEvent numbering by heart. The related listeners and the cache manager use the same literals in their switches and conditions, and they should all move to named constants at the same time so the event handling reads the same everywhere. The mapping I am using is OBJECT_DELETED, OBJECT_MODIFIED and OBJECT_STATE_CHANGED for 2, 3 and 4, and OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED for 101 to 103.

I'm keeping the chain of equality checks and the if/else exactly as it is. Reshaping it into a set lookup or a switch would mix a change in structure into what should be a pure renaming. The risk is picking the wrong constant for a number, so I still need to check in IOEvent that each constant holds the value it replaces. A test should pin down that the six types are accepted, and that neighbouring values such as 1, 5, 100, 104 and 201 are rejected.